The order-flow observer and several screens look up string, layout and drawable resources through a separate holder class, ResourceIds, rather than through the app's generated resource class. That indirection duplicates what Android already provides and makes references harder to follow. Resource lookups should go straight to the generated R class everywhere, and the messages and dialogs users see must stay the same.

In ReceiveInfoObserver, resource lookups go through ResourceIds.StringIds. That covers the order_state_changed toast shown after stale tokens are pruned from the list. It also covers the amount_not_match content and continue_next button of the recalculation dialog, which opens when amountDiff is non-empty and parses to a non-zero value. Other classes use the same pattern with nested groups like ResourceIds.Layout2 and ResourceIds.DrawableIds. The ids should resolve to the same resources that R.string, R.layout and R.drawable name, so pointing at R directly loses nothing. It also removes a parallel table that could drift out of sync. I could keep ResourceIds as a thin alias, but then two ways to reference a resource remain, so I'll switch every call site to R and swap the import from com.cynetia.baneks.ResourceIds to com.cynetia.baneks.R.

The control flow stays exactly as it is: the listener, the null title and the early returns all remain. Only the identifier expressions change. The same replacement has to happen in CnyPaymentMethodActivity, WithdrawSubmitAction, PayerListActivity and the other files that import ResourceIds. Whether ResourceIds can be deleted afterwards still needs a project-wide search for remaining references. A compile is the main check. A light UI test could confirm the mismatch dialog still shows the expected content and continue text.